Hilt fragments in the chats area, such as the chats list, hold their component context as the concrete Hilt fragment wrapper type. They force-cast whatever the component manager returns into that type. If the manager hands back any other ContextWrapper, attaching the fragment fails before injection runs. Attach and injection should work whatever wrapper the manager returns, and the repeat-attach check should keep its current behaviour.

Today `componentContext` is declared as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` casts the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)` to that class, and `onAttach(Activity)` reads the field back into a local of the same type. That cast is the fragile point: nothing in this class needs the extra behaviour of the Hilt subclass. The only uses are passing the wrapper to `findActivity` in the `Preconditions.checkState` guard and handing it out as the fragment's context, both of which need only a plain `Context`. If `createContextWrapper` returns a different `ContextWrapper` subclass, probably after a Hilt update, the cast throws a ClassCastException on first attach.

I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper` and drop the cast, rather than checking with instanceof and falling back. A fallback would keep the dependency on an internal class for no gain. The once-only creation under the null check stays, and so does the `disableGetContextFix` read. The same pattern appears in the other chats and payment-links fragments, including the bottom sheet, so they need the same edit. Any other code that reads `componentContext` as the narrower type still needs a look. A test should attach the fragment and confirm that injection runs and `getContext` returns the wrapper. It should also confirm that a second attach to a different activity still fails the check with the "onAttach called multiple times with different Context!" message.